The chat survey component still reaches the survey on a survey chat message through explicit getter and setter calls. The message type now probably exposes the survey as a Kotlin property, so those calls no longer fit and may not compile. Both places should use the property, with no change to what users see.

Two places in LiveBankChatSurveyComponent touch the survey on a SurveyChatMessage. When a survey arrives for the chat, it builds the message and attaches getSurveyByIdResponse with setSurvey. In getQuestionsForSurvey, it finds the first survey message whose surveyId matches and returns its questions, or an empty array if they are null. The first uses setSurvey() and the second uses getSurvey(). If SurveyChatMessage now declares survey as a Kotlin property, Kotlin call sites cannot call those accessors by name and must use survey directly. That is probably why they break. The fix is to switch to property syntax. There is no reason to keep Java-style wrapper methods on the message just for these calls.

Behaviour should stay exactly the same. The lookup still casts the result of firstOrNull. As the existing comment says, it still throws when no survey message with that id is in the list. I am not changing that here. Other Kotlin callers of the message's survey accessors probably need the same edit, and that still needs a look across the project. A test should check three things: after a survey is received, the inserted message carries that survey; getQuestionsForSurvey returns its questions for the matching id; and it returns an empty array when questions is null.